The popup DAO's list queries look up column indices through a helper in a `cursor` package called `ViewFinder`, whose name says nothing about cursors and which sits outside the Room tooling the rest of the DAO uses. If an expected column such as "popup_id" or "imagePath" is missing, the failure is quiet or only surfaces later while reading rows. Column lookup in both popup queries should use Room's standard cursor utility and fail loudly when an expected column is absent. That keeps the DAO consistent with the Room support library and makes schema mismatches obvious.

Both query methods in PopupDaoImpl acquire a RoomSQLiteQuery and run it through `this.__db.query`. They then resolve nine column indices by name: id, delay, popup_id, image, item_id, position, type, url and imagePath. Next they pre-size an ArrayList from `getCount()` and loop on `moveToNext()`. Each lookup goes through `ViewFinder.getColumnIndex`, imported from a package simply called `cursor`. Why a cursor helper carries that name is unclear, and it leaves this DAO depending on a project-local class for something Room already provides.

Whatever the helper does internally, its method name follows `Cursor.getColumnIndex`. That method returns -1 when a column is missing, so `ViewFinder` probably does the same. If so, a missing column is not reported at lookup time. It only turns into an exception or a wrong value later, when a getter is called with -1 inside the row loop. That failure is harder to trace than one that names the missing column up front. The comment in the first method already says columns are looked up by name so that table order doesn't matter. Name-based lookup only helps if a missing name is caught clearly.

Room ships `androidx.room.util.CursorUtil` for this job, and its `getColumnIndexOrThrow` is what generated DAOs normally call. It throws as soon as a named column cannot be found, and the message names the column. I'm switching both query methods to it and changing the import, so the DAO's column lookups depend only on Room and androidx. I'm not writing a local wrapper that throws on -1, because that would just be a second copy of what Room already has. The order and names of the nine lookups stay exactly as they are. The `getCount()` pre-sizing and the `moveToNext()` loop also stay as they are.

The main behaviour change is at the edges. A query whose result lacks one of the nine columns now fails before any row is read, not partway through. Code after the lookups might compare an index against -1 to treat a column as optional. With the throwing variant, that branch could never be taken, and a column that used to be optional would now break the query. The loop bodies need a look for such checks before I call this safe to swap. An empty table still works: every column exists in the projection even with zero rows, so the lookups succeed and an empty list comes back. The `try` block around the lookups probably has a `finally` that closes the cursor. If so, the cursor is still closed when a lookup throws, but that is worth confirming.

Other DAO implementations in the marketing database probably call `ViewFinder.getColumnIndex` in the same way. They should move to `CursorUtil` too, so the codebase doesn't mix the two approaches. Once nothing references `ViewFinder`, it can probably go away, but I need to search the project for callers first. The module also needs a Room dependency that exposes `androidx.room.util`. It already uses RoomSQLiteQuery and `assertNotSuspendingTransaction`, so that is probably already in place.

A test should insert a few PopupItem rows into an in-memory MainJZMarketDataBase and call both query methods. It should check that every field, including popup_id, item_id, position and imagePath, comes back with the stored values. That shows the name-based lookup still maps each column to the right field. A second case should run against an empty table and expect an empty list, not an exception. If possible, a test should also check that a projection missing one of the columns fails with an error that names it, rather than returning corrupted items.